Whenever a signed-out user tries to like, reply to or otherwise act on a community reply, the screen sends them to the old `LoginFragment1` login screen. This screen should instead use the project's current `LoginFragment`, like the other login entry points across the app. Users should then see one consistent sign-in flow no matter where the prompt comes from.

Today `CommunityReplyListFragment` builds a `new LoginFragment1()` in four places. Each one sits in an else branch reached when the user is not logged in: the reply-like handler, two other click handlers (one of which shows the "账户未登录" toast first) and a method near the end that also toasts. In each case the fragment goes to `NavigateCallback.pushFragment` with the `R.string.login_name` title. I want to keep everything else as it is, including the toasts, the title string and the cast to `NavigateCallback`, and only swap the class for `LoginFragment`.

This is the same substitution I'm making in `CommunityCommentListFragment`, `CommunityHomeListFragment`, `VoteTopicFragment`, `BigEventFragment` and the other callers. A shared helper might look tidier, but several of the other screens keep their own small `login()` or `openLogin()`, so a direct replacement matches the codebase. I still need to check the import line here: it probably names `LoginFragment1` and has to point at the package where `LoginFragment` lives. Once every caller is moved, I'll search for leftover references before `LoginFragment1` can go. A test should confirm that tapping like or reply while signed out pushes a `LoginFragment` titled with `login_name`.